Two bytecode processors for the WebSphere EJB integration find the interface and helper types they weave in by string name, through `Class.forName`, and keep the results in lazily filled static fields. This is fragile and hard to read. A misspelled or renamed class only shows up at runtime, and refactoring tools do not see it. The processors should refer to these types directly, with the same woven behaviour.

Today `EJBModuleMetaDataImplCBP` gets `JrEJBModuleMetaData` by string. It checks the static `jrEJBModuleMetaDataClass`, calls `classForName` when that field is null, and hands `getName()` to `cp.getCtClass` for `addInterface`. `classForName` wraps a `ClassNotFoundException` in a `NoClassDefFoundError` and rethrows it through a generic `sneakyThrow`. That is a lot of machinery, and all it yields is a fully qualified name. The only possible reason for it is to avoid a compile-time reference. But the class is in the same `org.zeroturnaround.jrebel.websphere` package tree, so probably nothing stops a direct reference. I'll use `JrEJBModuleMetaData.class.getName()`. Then the compiler checks the name, and the static field and both helpers can go. The unsynchronized lazy cache goes with them.

`EJSWrapperCommonCBP` uses the same pattern for `ReloadCheckListener`, `ClassEventListener` and `ReloaderUtil`. It has its own `loadClass` and cache fields. I'll change it the same way and add the imports. There is one subtle point. `ReloaderUtil`'s name is spliced into Javassist source text, so the generated string has to keep the fully qualified name, and `getName()` on the literal still gives it. Failure behaviour changes a little: a missing class now fails at link time rather than with a hand-built `NoClassDefFoundError`, which is fine. A test should check that processed classes still implement the listener and metadata interfaces, and that the register method still compiles.